SignupScreen still refers to the old patient type Patient9 and to FeatureFlag constants for the registration-with-code and registration-without-code settings. The rest of the codebase is moving to the consolidated Patient type and ConfigKey settings. This screen should use those too, so it keeps compiling and reads the same settings everywhere.

Right now getPatient returns Patient9, taken from signupParams.getUser(). start reads AIRMID_ALLOW_REGISTRATION_WITHOUT_CODE and AIRMID_ALLOW_REGISTRATION_WITH_CODE through ClientProperties.getBoolean using FeatureFlag constants. Other screens, such as TaskConversationScreen and AbstractClinicalEntry, are already switching to Patient and ConfigKey, so this file has to follow. The change stays minimal: getPatient's return type becomes Patient, and the two lookups use ConfigKey with the same key names. The branching in start does not change: both flags true shows a menu anchored at the source. I keep the existing mapping, where the WITHOUT_CODE flag leads to open(false) and the WITH_CODE flag leads to open(true), even though the variable names are confusing.

I still need to check that signupParams.getUser() returns Patient, or a subtype of it. I also need to check that every caller of getPatient accepts Patient. A test should confirm that each pair of flag values still picks the same flow: the menu, open(false), or open(true).